When no language has been stored, the console's language combo box always shows Polish, whatever language the window is actually displayed in. On an English-locale machine the combo and the window disagree. With no stored choice, the combo should reflect the default locale's language.

`setLanguage` in `AppConsole` matches "PL" and "EN" exactly and case-sensitively. "PL" selects index 1 and "EN" selects index 0. Any other value, including the not-set case, falls into the default branch, which hard-codes index 1, the same as Polish. The window itself, though, is shown in the language of the default locale, so on an English default the combo claims Polish while the UI text is English. I plan to change only the default branch so that it selects index 1 when `Locale.getDefault().getLanguage()` equals "pl`" and index 0 otherwise. That keeps the explicit cases untouched and makes the combo follow the real display language. I'll also reword the comment above the switch to match.

Any non-Polish default locale maps to index 0, which is English, and that seems right given these are the only two entries. `Locale` probably needs importing in this file if it isn't already. The server test should set `Locale.ENGLISH` as the default before the window starts. With no stored language, switching to "pl" should then answer "PL", record `Language.PL` as the last language, and leave the default locale as Polish.